Monsters in the party never evolve. Monster ids come in evolution triples (3-5 and 6-8 in monster.txt), but reaching level 10 changes nothing about a first or second stage monster. After a won battle, a party monster in one of the first two stages of its triple that is at level 10 or higher should evolve into the next stage. The player should see it happen: the monster blinks in the middle of the map with a caption saying it is evolving, and then the normal victory messages appear. Without this, the staged monster lines mean nothing in play.

Today computeBattleResults adds up gold, grants experience with its level ups, gathers drop lines, calls leaveBattle and queues the "Chiến thắng!" dialog followed by the collected lines. Nothing looks at a monster's stage. The tick dispatcher and the paint dispatcher switch on gameState, and battle states such as 34, 88 and 103 go to tickBattle and paintBattle. There is no state where a monster can be shown evolving, so I need a new one. I'll use EVOLVE = 35 and give it a case in each switch.

The check belongs right after leaveBattle, so the map is back behind the animation. I'll loop over activeActors. A fighter qualifies when charType >= 3, charType % 3 < 2 and turnNumber >= 10. That picks ids 3, 4, 6 and 7 and skips the last stages, 5 and 8. Testing activeDialog == null means only the first qualifying fighter evolves after a given win, which I think is fine. Another monster that qualifies will evolve after the next win. For that to work, activeDialog probably has to be null once leaveBattle returns, and I need to confirm that. I'll reset evolveCounter, push the current state onto logEntries as gameState + "@0" so the game can return to it afterwards, and switch to EVOLVE. The victory dialogs are still queued afterwards, so they probably show once the evolution ends.

I'd rather not swap charType inside computeBattleResults. Ticking EVOLVE hands off to battleMenu.countDown, which has to run the timer and then apply the change: bump charType, reset the level and pop back to the saved state. That means BattleMenu needs a matching change, and I still need to check that countDown reads evolveCounter and activeDialog. The new drawEvolution draws the map, then draws the fighter image from Fighter.getFighterImage at the canvas centre only when animTick / 3 % 2 == 0 so it blinks. It also writes the getItemLabel text plus "đang tiến hóa" at 10,10.

The test should grow a monster of id 3 to level 10 and add it to the party. It then wins a fight against a one-hp enemy, returns to the map and keeps ticking, pressing -5 whenever state 7 dialogs come up, until the monster changes. It should assert that charType ends at 4 and turnNumber at 1, which pins down both the next stage and the level reset.